The code-entry screen for Claro payments subscribes to the keyboard's editor actions through helper and event types whose names are unclear (`m`, `a()`, `h.c(...)`). That makes the submit logic hard to read and review. I want it to use the standard RxBinding text-view editor-action stream and event type with readable accessors, and the submit behaviour must stay exactly as it is.

Today the subscription is built from `com.microsoft.clarity.ek.h.c(binding.h)`. It emits events of type `m`, which `isSubmitAction` checks through `event.a()` against `EditorInfo.IME_ACTION_DONE`. `isFullCodeEntered` ignores the event and returns whether `codeForm.getConcept().length() == 12`. From the usage, `h.c` is probably the editor-action stream and `a()` probably the action id. Those names tell a reader nothing. Other payment screens are being moved to RxBinding's `RxTextView` the same way, for example `beforeTextChangeEvents` and `afterTextChangeEvents`, so I'm switching this one to `RxTextView.editorActionEvents`. I'll type both helpers on `TextViewEditorActionEvent` and read `actionId()`. That is a better fit than keeping the old types and renaming a local variable.

The filter, map and `onCodeComplete` chain stays as it is. Only the event source and its type change. I need to confirm that `RxTextView` is imported, since only the event class import is in the lines I'm touching. I also need to check that `m` isn't used elsewhere before I drop its import. A test should pin down two things: only IME_ACTION_DONE passes the filter, and the emitted value is true exactly when the concept length is 12 and false otherwise.